The detail image activity keeps its AppSettings instance in a field and accessor named as if they were a wallpaper manager. That name misleads readers, because a real wallpaper manager does other work. Rename them to match the type so the wallpaper-set callbacks read correctly.

In WallpaperViewDetailImageActivity, the field typed AppSettings is called wallpaperManager and is filled from AppSettings.getInstance in onCreate. The static accessor getWallpaperManager returns it. The callbacks use that accessor to record the wallpaper type as 3 and the screenlock wallpaper type as 0 after a set succeeds. The button-state check also reads getWallpaperType() through the field. Nothing in this path goes near the system wallpaper service, so the name is simply wrong and easy to confuse with it.

I am renaming the field and the accessor together to appSettings and getAppSettings, rather than keeping the old accessor as an alias, so that only one name remains. Every caller has to move with it: this result callback, DeleteCallback, SetWallpaperCallback, WallpaperApplyResultCallback and ThumbnailSaveResultCallback. I should also search the project for any other callers. Behaviour must stay identical. A test should check that after a successful set the stored wallpaper type is 3 and the screenlock type is 0, that the set-task reference is still cleared on both paths, and that the button shows the already-set state.